When init, login or pay goes wrong, the game is often never told. A refused or unreachable init only shows a toast. Unexpected Xiaomi login codes are only logged. A refused pay order or a network error during pay only toasts. An amount such as "6.00" silently drops the payment. So the game waits forever, with nothing to show the player and no way to retry. Every failed init, login and pay should reach the game's listener with the reason text. Whole amounts written with decimals, like "6.00", should pay normally.

Today `FgInit` calls `InitListener.Success` only when the fusion init comes back non-null with a good result. A null result or `onError` sends a toast through message 7 and nothing more. A reply whose result is not success is dropped in the handler. Login reports -102 and -12 as fail. Any other code falls to the default branch and is only logged. On pay, a refused order or network failure toasts via `handlerl` and never touches `paylistener`. In the Mi branch, `Integer.parseInt(mrh.getAmount())` throws on "6.00". The catch then drops the order without a word.

The root problem is that the listener interfaces can only say success. `InitListener` has `Success` alone and `ApiListenerInfo` has `onSuccess` alone. I'll give `InitListener` a `Fail(String)` and `ApiListenerInfo` an `onFail(Object)`. Init failures call `Fail` with the same text the toast shows. A non-success init reply calls `Fail` with the server's msg. I considered reusing `onSuccess` for pay failures with a marker string, but then the game would have to parse billnos against error text. A separate callback is clearer. Login already carries "fail" inside `LoginMessageinfo`, so the default login branch just calls `wrapaLoginInfo("fail", …)`. A refused fusion login should also come back as a fail info carrying the server's msg, and that path still needs a look. Pay failures go to `QYTXApi.handler` as a new message 3, dispatched to `paylistener.onFail`, next to the existing what 1 and 2. That keeps delivery on the main looper as before.

For amounts I'll parse with `BigDecimal` and `intValueExact`. "6.00" then becomes 6, and "6.50" still throws rather than rounding a charge. I'd rather that throw lands in the catch and tells the pay listener the pay failed than silently charge a different amount. The Mi pay result callback should probably report non-zero codes through the same failure path, and I need to check that code as I go.

Adding methods to both interfaces breaks every lambda that implemented them. That includes the tests, which pass `msg -> said[0] = msg` and `obj -> said[0] = obj`. In the test I'll add one small inner class implementing both interfaces. It stores the success object as is and prefixes failures with "fail: ", so one `said` slot can tell the cases apart. Any game code built on these listeners will also need the new methods. The javadoc on `FgInit` and the login switch comment must change, since they now describe behaviour that no longer holds.

The tests should pin down each new path. Init succeeds, then with `AppConfig.appKey` set wrong the stub server answers 签名错误 and the listener gets "fail: 签名错误". Login cancelled with -12 fails. With the wrong key it returns a fail info whose msg is 签名错误. For pay, `newGame` will default `MiCommplatform.payCode` to -18003 so a Mi pay reports "fail: 支付失败" while the order fields are still checked. With payCode 0 and "6.00", the listener gets the order's cpOrderId and the amount is 6. "6.50" fails with no order reaching Xiaomi.

The refused-order test should also see "fail: 金额错误" on the listener, not only the toast. The existing `callBack("B1")` check should keep passing after the new pay cases run.